The material-version picker still requests the material list over plain http, in both of its loading paths. The rest of the app's API calls are being moved to https, and this screen should follow so the list keeps loading when only https is accepted. It should still load the same data as before.

The activity has two places that POST to the getmateriallist endpoint. One sends the subjectID mapped in init as "subject". The other sends GloableParams.SUBJECTID. Both also send GloableParams.PHASEID as "phase" and append GloableParams.HEADER to the URL. Both hard-code the full address with an http scheme. The same hard-coded pattern shows up across many other activities, spread over several hosts that some of them share. Because of that, the whole app's traffic is being switched endpoint by endpoint. A shared base-URL constant would be tidier, but pulling every host into one place is a larger refactor than this sweep calls for.

So I only change the scheme, in both calls. The host, path, query parameters, POST method, HEADER suffix and callbacks all stay as they are. The server probably needs to serve the same path over https, and I should check that the HTTP client behind getData accepts the endpoint's certificate. The other activities in this sweep get the same one-word edit. A test should confirm that both branches request the https address with unchanged parameters, and that the list still parses in onSuccess.